AvatarFragment still contains a private helper, RoundBitmap, that crops a bitmap to a circle, along with the graphics imports it alone relies on. Nothing in the fragment appears to call it any more, so it is dead weight. It also gives the wrong impression that avatars are rounded here. Please drop the unused circle-cropping code and its imports so the fragment only carries code it actually runs, with no change to avatar behaviour.

RoundBitmap makes a new ARGB_8888 bitmap the same size as its input. It paints a grey circle centred on the integer halves of the width and height, with a radius of half the width. It then draws the source through a SRC_IN PorterDuffXfermode, so only pixels inside that circle survive. For non-square input it only ever fits the width, so a tall bitmap loses its top and bottom strips. Since it is private, only this class could call it. Before deleting it I still need to search AvatarFragment for any call, including from the drawable-to-bitmap helper next to it. My expectation is that there is none.

I am deleting it outright rather than fixing the width-only radius or moving it into a shared utility. Improving code that nothing calls would only tidy something no one uses. If rounded avatars are wanted later, that work should target whatever does the rounding then. With the method gone, Paint, PorterDuff, PorterDuffXfermode and Rect have no remaining users, so those imports go too. Canvas and Bitmap stay, because the drawable-to-bitmap helper still renders drawables into a new Canvas. I will check that no other method uses Paint or Rect before removing those imports, since the compiler would catch a wrong one anyway.

No behaviour should change. The useful test is simply that the project compiles and that avatar selection and display look the same as before.